The feed banner no longer builds against the reworked adapter and list APIs that the other publish and search screens are moving to. It should compile again and keep showing exactly the same images, pages and height for each post card.

Today initData hands the adapter `imgList.toMutableList()`. The shared adapter and list APIs are changing in this same sweep; the search circle screen now assigns `entityTags = ArrayList(...)` where it used to call `setEntityTags` with the same `ArrayList` copy. So `FeedBannerAdapter.setList` probably now takes an `ArrayList`, and a plain `MutableList` no longer type-checks. I'll pass `ArrayList(imgList)`. It is still a fresh copy, so anything the adapter does to its list can't reach `imgList`. Casting `imgList` to `ArrayList` would be shorter, but it would fail at runtime whenever the list is not a `java.util.ArrayList`, and it would share the list with the adapter.

I'll add the `resourceString` import next to `getResourceString`. It is probably needed by a property-style lookup elsewhere in the file, which still needs a look. Edge cases: an empty list just copies to an empty list. `getPicHeight` still reads `imgList` directly, so the height is unaffected. A test should check that the page count matches `imgList`, that a second initData replaces the pages, and that `imgList` itself stays unchanged.